EditDefendActivity_1 casts the result of db.findFirst(...) to Device even though the query already returns that type. The same redundant casts and boxing are being cleaned up across several activities. The goal is to remove this noise and the IDE warnings it produces, without changing behaviour.

In getDeviceType and in the handler that updates mSimpleDevice, EditDefendActivity_1 looks up a Device with db.findFirst(Selector.from(Device.class).where("device_id", "=", ...)) and casts the result with (Device). The selector is built from Device.class. So findFirst probably already returns Device, which makes the cast redundant. That inference fits the matching EditTimerActivity code, which assigns the same call to a Device with no cast at all. Dropping the cast changes nothing at runtime. The result can still be null, and both call sites already handle null: getDeviceType starts d at null, and the handler checks device != null. I am leaving the duplicated null check in that handler alone, because this pass is only about casts.

I could also strip the Integer.valueOf wrappers here, as in EditTimerActivity, but the where clauses in this file already pass sd.getD_id() and mSimpleDevice.getD_id() directly. Only the casts need to go. The real check is that the file still compiles without cast warnings. No behavioural test is needed, though an existing device-type lookup should still return the same row.